The canvas reset code in NativeUtils passes bare zeros for the starting tool and the brush draw mode. It should say by name that the reset picks the brush tool with colour drawing. That lets readers check the reset state without looking up what 0 means.

During the reset sequence, NativeUtils calls PaintActivity.nSetTool(0) and PaintActivity.nSetBrushDraw(0). A call right next to them already uses a named value: nSetSnapMode(AppConsts.SNAP_NONE). The two bare zeros hide their meaning. My intent is that the reset selects the brush tool and normal colour drawing. I want to use AppConsts.TOOL_BRUSH for the tool and Brush.BRUSH_DRAW_COLOR for the draw mode. For the draw mode that means importing the Brush model class. Those constants probably already exist alongside the other tool and draw-mode values. Before relying on them, I still need to confirm that both equal 0, so the native side gets exactly the same values as today. If either differs, this stops being a readability change and alters the reset behaviour.

I am leaving nSetGradMode(0) and nSetGradFill(0) as they are for now. I would need to check whether matching named constants exist before touching them. Behaviour should not change. A check that TOOL_BRUSH and BRUSH_DRAW_COLOR are both 0 would guard against the constants drifting later.